On the topic performance screen, the bookmarked-questions tab does not mark the right answer for the question on display. The option colouring stays tied to whatever the answer values were when the tab was first set up, so the wrong row, or none, appears in white on green. The tab also shows "Your remark:null" when no remark was saved. When the bookmarks response lacks the expected data, the tab stays in its old state instead of showing the empty view. Users reviewing mistakes need the correct option marked, and a clean result when nothing is returned.

When the fragment sets up its views, it builds mOptionsAdapter from mOptionsList, correctedAnswer, attempptedAnswer and answerStatus. The comment there says the answer strings are handed over with the values they have at that moment, so reassigning the fields later changes nothing the adapter holds. Yet each time a question is shown, the code fills mOptionsList and calls only notifyDataSetChanged. The list is shared, so the option texts update, but the adapter still colours rows against the answers from setup, which were probably empty. That is why the right option is not marked.

I could give BookmarkOptionsAdapter setters for the three answer values, but I would need to check how it uses them, and it would add new API surface. Building a new BookmarkOptionsAdapter at the point where the question is displayed, with the current values, and passing it to rvOptions.setAdapter is local and plainly correct. The options list is short, so a new adapter per question costs little. I keep the setup-time construction so the RecyclerView has an adapter before data arrives, and I drop the comment because it no longer describes the display path.

The remark check only tests for a null reference. The string "null" gets through, probably from a JSON null turned into text, and produces "Your remark:null". I will also treat that exact string as no remark. In the bookmarks response handler, the catch for JSONException is empty. A missing "data" or "bookmarkedQuestions" key ends up there and leaves parentLayout and noResult as they were, which can keep a stale question on screen. In the catch I will clear mQuestionList and optionCountList, hide parentLayout and show noResult, the same result as an empty array. I will reword the comment above the parse to say so.

A test should set up a user who answered a Percentages question wrongly and bookmarked it. It should then open the performance screen and, for both the bookmark tab and the incorrect-question tab, wait for that question and check that the right option's text is white. The incorrect tab probably works already, so it acts as a control.